Tapping a reposted post in the home feed opens the ordinary photo detail screen, not the forwarded-post detail. Search results already open the forwarded-post detail. The home feed should do the same, so that a repost shows its original author and content when opened.

Right now the click handler in FragmentTab sends every card that falls through to the default branch to PicDetailActivity.toThis. It never checks whether the bean is a repost. The comment I'm adding says FragmentSearchTab already treats OriginalType "0" as a repost and opens ZhuanPicDetailActivity for it. I want the home feed to follow that rule too, instead of inventing a second one. So in the default branch I call ZhuanPicDetailActivity.toThis when bean.getOriginalType() is "0", and otherwise keep the PicDetailActivity call. I write the comparison as "0".equals(...) so a null type goes to the plain detail rather than throwing. The other cases in the switch stay as they are.

For the test, RepostTest.openARepostedPost should stop building the intent by hand. It should click the repost card in the feed ("Dusk, three times") and assert that the next started activity is ZhuanPicDetailActivity. It should then check that the detail screen shows the original author's name.